Model classes across the app mark their JSON keys with an annotation imported from R6.c_2. That name is unclear, and it is hard to tell that it sets serialized field names. WidgetInformerRowDto and the other DTOs should declare their keys with Gson's standard annotation, so the mapping is readable and the JSON keys ("left", "middle", "right", "action") stay exactly as they are.

WidgetInformerRowDto today marks its four nullable constructor properties with @field:c_2 from R6. The keys are "left", "middle", "right" and "action". The same c_2 annotation appears throughout the codebase, including where a property name differs from its wire key, as in reviewId sent as "clip_id" or name sent as "dating_name". Its meaning is unclear from the name. I want every use to point at com.google.gson.annotations.SerializedName so anyone reading the model sees the contract directly. I'll keep each key string and each use-site target unchanged: the @field: target stays here and in SympathyData, and the plain form stays in the other files. Some files use the fully qualified @R6.c_2 with no import, so those need a new import line rather than a swapped one.

This has to be a sweep across all models, not just this one file. Mixing both annotations would confuse readers. The Gson setup probably reads SerializedName already, but I still need to confirm that before relying on it. A test should round-trip WidgetInformerRowDto through Gson and assert the four keys, with nulls allowed. Parceling should be unaffected.